Task event type codes in the 400 to 407 range appear as bare numbers in several places. They show up in the message formatter in TeampelTaskMessage, in the task and folder event checks and the open-task dispatch in TeampelTaskBridge, and in the URL handler's choice of event type. Nothing ties these numbers to the event they stand for, so a reader has to work out what 405 or 407 means from nearby comments. A typo or a renumbered event would also fail silently. Every one of these sites should refer to the event types by their names. Behaviour must stay exactly the same.

Right now TeampelTaskMessage builds its user-facing text from an if/else chain on m_msgType. It compares against literal 400 (task created), 401 (deleted), 402 (modified), 406 (comment added), 403 (folder created), 404 (folder deleted), 405 (folder renamed) and 407 (folder moved). The same literals are repeated in TeampelTaskBridge's IsTaskEvent and IsFolderEvent checks, in its 401 short-circuit to the "not found" toast, and in the intent dispatch where 406 opens comments and 400 or 402 open the property view. The URL handler also picks 403 or 400 as the extra passed to OpenTask. The only record of what each number means is the comments beside it. The problem isn't a wrong result. The same undocumented numbers are spread across files, and they must agree.

I'll use the named event-type constants on TeampelTask: TASK_EVENT_CREATE_TASK, TASK_EVENT_DELETE_TASK, TASK_EVENT_MODIFY_TASK, TASK_EVENT_NEW_TASKCOMMENT, TASK_EVENT_NEW_TASKFOLDER, TASK_EVENT_DEL_TASKFOLDER, TASK_EVENT_MODIFY_TASKFOLDER and TASK_EVENT_MOVE_TASKFOLDER. Each one has to map to the literal it replaces. I still need to check that each constant has exactly the value of the number it stands in for. Defining a private set of constants inside the message class would only give a second copy that can drift. An enum would mean changing how m_msgType and the intent ints are stored and passed, which is more than a readability fix needs.

The edge cases are all about keeping the mapping exact. Some names are easy to swap. The comment type is 406 but its name doesn't contain "MODIFY", and the folder rename is TASK_EVENT_MODIFY_TASKFOLDER, which is 405 and not 402. The message branches also check m_fields == 1024 for a folder-only change. That is a field mask, not an event type, so I leave it alone. The order of the branches doesn't change. The comments in the bridge that quote the raw numbers can stay, since they still describe the same values.

All of the call sites have to change together, in TeampelTaskMessage, TeampelTaskBridge and the URL handler. Otherwise the same meaning ends up split between literals and names. A test should feed each of the eight types to the message formatter and check that it picks the same resource string as before. It should also check that IsTaskEvent and IsFolderEvent return the same results for 400 through 407, and that each constant equals its expected number.